The skating grandpa no longer matches the rest of the grandpa scenes. The sibling scenes now use the new actor, mood and action APIs, but this one still uses the old base-class hooks and helpers, so it falls out of step with them.

There is also a behaviour problem. He always starts in the "jump" mode, already mid-figure on the ice near the rink node. When the brain sends him skating, he should walk out of the house to the rink instead. The mid-figure start should stay available, but only for the seasonal track that asks for it.

Today SkatingGrandpa is written against the old hooks: setupActions to queue work, enter to start, and prepareAction to wrap each action. It also uses the old helpers: advanceSpine, setRenderMode on the scene itself, collider.randomInt, routeGraph.node(n).location() and skeleton.setSkin. The workout, wander and snowman scenes now use onReset, onStart, setState, simpleStateUpdateWaitTrack, collider.nextInt and the new SpineActor, Mood and RestAction imports. I port this class to the same vocabulary, keeping the IdleAction2 name as an import alias so the body reads the same.

The behaviour bug comes from `var state = "jump"`. onStart checks for "jump" before anything else. With the default set that way, every skater takes the jump path. That path runs super.onStart first and queues ResetSkelAction. It clears the tracks, sets the sport2 skin and the setup pose, and places him 80 and 50 units off node 18. Then it plays the last figure, animNames[5], already in progress. The walk-out path never runs, even though it exists further down in onStart. That path either puts him directly on node 18 when flag 1 is set, or routes him there through node 3. It then queues SkateAction 0 and calls super.onStart.

I make the empty string the default, so the walk-out is what the brain gets without doing anything extra. The seasonal track opts into "jump" through a small setter. I considered adding a constructor parameter instead. That would change the signature that whatever builds these scenes calls, and the sibling scenes are being touched at the construction level anyway. A setter keeps the constructor alone and gives callers one obvious entry point. `state` stays a public var, so direct assignment still works. Any value other than "jump" means the walk-out path, so the empty string is enough. I add a comment at the declaration saying which caller wants which path.

The mapping needs care on a few points. The random figure in onReset has to stay within indices 2 to 5, so collider.nextInt(2, 6) must have an exclusive upper bound, as randomInt had. I want to confirm that. The finish logic should be unchanged: once isReady is set or animTime passes 180, it queues figure 1 and the MoveAction walk-away. setState must still turn culling back on before delegating to super, because SkateAction.begin turns it off. In both begin and the jump path, the render mode now goes through spineObject.setRenderMode(1). Node positions come from routeGraph.getNode(18).position, and I still read coords() from that. checkNotNull(entry) stays in place so that seeking never runs on a failed play.

I also need to check that simpleStateUpdateWaitTrack ends SkateAction when track 0 finishes, the way advanceSpine did. If it doesn't, figures will hang. The seasonal track caller has to be updated to set the jump mode explicitly, or it silently switches to walking. Any other code that relied on the old default needs a look too.

A test should cover four things. A freshly built skater has an empty state, and onStart takes the walk-out path, queues SkateAction 0 and lands on node 18 when flag 1 is set. After switching to "jump", onStart places him at the +80/+50 offset and plays animNames[5]. onReset only queues figure indices 2 to 5 before the 180 limit, and queues figure 1 plus the move afterwards. setState re-enables culling every time.